Features are created through more than one factory entry point: some call sites use newFeature and others createFeature. The same kind of object can therefore be built differently depending on where it comes from. Every place that builds a SequenceFeature in the marker builder should go through one shared creation path, matching the rest of the application, so that construction behaves the same everywhere.

In MarkerBuilder, addSegment builds its segment feature with FeatureFactory.newFeature(messages[4], sequence). The marker-building code further down builds another feature with FeatureFactory.newFeature(messages[3], null), and that call passes a null sequence. Elsewhere the codebase is moving to OpbFactory.newOpb: the alignment loader, SequenceFeature.clone, the settings dialog, RangeSet3, the post-processor and AlignSequenceAction all switch over, some of them from createFeature rather than newFeature. Leaving MarkerBuilder on the old factory would keep two creation paths alive. So I replace both calls here with OpbFactory.newOpb and keep the same arguments. The feature type strings stay messages[4] and messages[3].

The null-sequence call is the edge case. I still need to check that newOpb accepts a null owner the way newFeature did. I also need to confirm that newOpb returns a SequenceFeature, or a subtype of it, so the local declarations still compile. A test should build a marker and a segment and check that each comes back with the expected type, and that the marker case works with no owning sequence.